Resetting the display definitions for a table goes wrong in two cases. When a table name contains spaces, its old panel definition is not cleared. When a table name or column caption contains an apostrophe, the attribute inserts fail. Reset should work for such names and store them exactly as given.

In the reset branch, which runs only when there is more than one attribute, the code deletes the DefPanel row by matching TABLE_NAME against the raw tableName. Only later does it turn tableName into its underscored form with replaceAll(" ", "_"), which suggests the panel row is keyed by that underscored name. So for a name with spaces the delete probably matches nothing and the stale panel stays. I will build the DefPanel delete from the underscored name instead.

The DefDisplAttributes inserts paste tableName, attrName and caption straight into single-quoted SQL literals. An apostrophe in any of them ends the literal early and breaks the statement. I will double each single quote in those values, computing the escaped table name once per iteration as tab, since it fills three columns. This keeps the existing string-building style instead of reworking the calls to updateUnique. The type value and the numeric fields stay as they are.

A test should reset a table whose name has a space and check that the old DefPanel row is gone. It should also reset with a caption or table name containing an apostrophe and check that the insert succeeds and stores a single apostrophe.